GeoLocation objects built from server JSON lose precision. Latitude, longitude and distance come back as whole numbers, so every location snaps to an integer degree and distances are truncated. These fields need to keep their fractional values so positions and distances are usable.

The JSON constructor of GeoLocation reads latitude, longitude and distance with NetworkUtils.getLong and then casts the result to double. The cast happens after the value is already a long, so the fraction is gone before the double ever exists. A coordinate like 48.85 arrives as 48.0. Precision on a coordinate matters at every decimal place, so this makes the location nearly useless. The cast cannot recover anything. The fix is to read these three fields with NetworkUtils.getDouble, keeping -1 as the fallback so the missing-value behaviour stays as before. I still need to confirm that getDouble exists with that signature and how it treats integer-valued JSON. The id stays a long, which is correct.

A test should parse JSON with fractional latitude, longitude and distance and check that the exact values come back. It should also check that each field falls back to -1 when its key is absent, and that an integer coordinate like 10 still parses as 10.0.